The SMS and email verification Retrofit interface declares its return types with the opaque names x_2 and b_2. Anyone reading it has to guess that these mean an RxJava Single with a body and a body-less Completable. Even the KDoc on verifyPhoneNumber is written in those names. The interface should declare the standard RxJava types directly. Callers and reviewers can then see what each endpoint emits, and the interface matches the other repositories and remotes that are moving to io.reactivex.Single and Completable. Endpoints, headers and bodies stay unchanged.

Right now SmsAndEmailVerificationApi imports aw0.b_2 and aw0.x_2. createVerificationToken returns x_2<VerificationTokenResponse>. verifyPhoneNumber, confirmPhoneNumber and both verifyEmail overloads return b_2. From how they are used, x_2 behaves like Single and b_2 like Completable, which the KDoc contrast between "with a body" and without also suggests. The names tell the reader nothing, and the doc comment repeats them.

I'm swapping in io.reactivex.Single and io.reactivex.Completable, which is what HarvestRepository and AutoSuggestRepository are being moved to. I considered keeping the aliases and only documenting them. That doesn't fit, because the rest of the codebase is dropping them and callers would still see unclear types. The Retrofit annotations, paths and the phoneNumberVerificationToken header stay exactly the same. The interface keeps its reflection-friendly shape and the empty companion object.

What else needs a look: the call adapter factory on the Retrofit instance probably has to be RxJava2's for io.reactivex types, so I should confirm which adapter is registered. Repositories and use cases that consume this API, and any fakes or mocks in tests, probably reference x_2/b_2 and need the same swap. Otherwise they won't compile, or they will need explicit conversions. A test should build the API against a mock server. It should check that createVerificationToken emits the parsed VerificationTokenResponse as a Single and that the Completable endpoints complete on a 2xx with an empty body. It should also check that the token header is still sent.